CourseUsageChoiceView bolds its highlighted text segments with a string extension. That helper is being replaced by a helper object, so the view should call the new one. Highlighted segments must still render bold exactly as before, with other segments left plain.

Today the view imports the `boldHtml` extension from app.helper. While building the HTML string, it calls `s.boldHtml()` on every segment whose index is in `highlightIndexes` and appends all other segments unchanged. The bold helper is moving into `TestNameHelper` as `boldHtml(s)`. So I swap the import and the call site and leave the loop and the `fromHtml` rendering as they are. I'm not adding a local wrapper, because that would only copy the helper. I still need to check that `TestNameHelper.boldHtml` emits the same markup as the old extension. I also need to find any other callers of the extension elsewhere in the project.

In the same change, CourseUsageView now declares `questionId` as a non-null `Int` in its `onRequireQuestionInfoListener` lambdas. This view's listener property probably needs the same type, and every place it invokes the listener must pass a non-null id. A test should check that highlighted indexes come out bold and others plain, including the first and last index.